The screens built on LRecyclerView reference the library through names such as `b_2`, `a_2`, `l()`, `m()`, `n()`, `o()`, `p()` and packages like `com.github.jdsjlzx.b`. These do not match the library's public API, so the code is hard to read and does not line up with the library's documentation. That blocks building against the published artifact. This team-rate list activity should use the library's real class, interface and method names so the list builds again. Its refresh, paging, no-more handling, divider and header/footer styling must behave exactly as before.

This activity wires an LRecyclerView around a `TeamRateAdapter`. It wraps the adapter in `com.github.jdsjlzx.recyclerview.b_2` and builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c` and `a` calls. It registers refresh and load-more listeners whose single method is `a()`, and a scroll listener with `a`, `b(int)`, `c(int, int)` and `d`. It then calls `p`, `n` and `o` to colour the header and footer and to set the footer hint texts. After the screen activity returns it calls `l()` to restart the list, and `m(20)` in `onComplete` to end a refresh or page load. The listener interfaces are imported from `com.github.jdsjlzx.b`. Why the names have this form is unclear. What matters is that they are not the library's documented API, so a reader cannot tell what `m(20)` does without guessing. The existing comment even hedges with "assuming l() triggers the LRecyclerView refresh."

The fix is to move every reference onto the library's public names. The imports go to `com.github.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`. The wrapper becomes `LRecyclerViewAdapter`. The divider becomes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The calls become `refresh()`, `refreshComplete(20)`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The listener overrides become `onRefresh`, `onLoadMore`, `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. I could instead add a thin local shim that keeps the short names and forwards to the real ones. That would keep the code opaque and add a layer for nothing, so a direct rename is cleaner.

The mapping has to be exact, because a wrong pairing still compiles wherever the parameter types agree. In the scroll listener, `b(int)` maps to `onScrollStateChanged(int)` and `c(int, int)` maps to `onScrolled(int, int)`. The parameter names here (`dx` on the state callback, `dy, state` on the scrolled one) don't fit the new meanings. The bodies are empty, so that is cosmetic. For the divider, `d`, `f` and `c` must map to height, padding and colour in that order, or the row separators change silently. The numeric resource IDs and the progress styles 23 and 22 stay as they are. The hint strings passed to the footer also stay verbatim.

The behaviour inside the callbacks does not change. Refresh still clears the no-more flag first. Load-more still only fetches while `loadedCount < total`, and otherwise the list shows its end state. `refreshComplete` is still called with 20 in `onComplete`. The 20 is a literal here, not a named page size.

The same rename is needed in every other user of the library, and several fragments and activities already get the same treatment. Those files use fully qualified names like `com.github.jdsjlzx.b.g_2` and `e_2` for the refresh and load-more listeners, and `LRecyclerView.e_2` for the scroll listener. Their new names must match this file's imports. I still need to sweep the project for any remaining `com.github.jdsjlzx.a.` or `.b.` references and for bare `l()` or `m(` calls on an LRecyclerView. One leftover would break the build once the dependency exposes only the public API. The library version the project depends on also needs checking, so that these method names exist with these signatures.

Compilation against the real library is the main check. Beyond that, a test or manual run should confirm a few things. Returning from the screen activity triggers a refresh that resets to page one. Pulling to load more past `total` shows the no-more footer, and the comment's example of 45 items gives loads of 20, 40 and 45. The loading indicator stops after each request completes. The divider still uses the same height, padding and colour.